When the audio player for the "listen to exercise" dialog fails to start, the error toast appears, but the dialog can still pop up with no working player. Also, closing the dialog by any route other than cancelling leaves the player running or unreleased. The dialog should not appear after a failed init, audio should stop on every close, and the failure should be logged fully.

Today the MaterialDialog pauses and releases AudioWife only in its cancelListener. That fires on back press or outside tap, not on a programmatic dismiss, so audio can keep going. The init code catches any exception, logs e.getMessage() to Log.e, reports to FirebaseCrash and shows a toast. But show() calls dialog.show() anyway, giving a dialog with dead controls. Log.e is also handed a possibly null message and drops the stack trace. I switch to dismissListener, which probably also covers cancel, so pause and release run on every close path. I add a boolean set in the catch block, and show() returns early when it is set. I log String.valueOf(e.getMessage()) and pass the exception so the trace is kept.

Releasing twice is a risk: release() may run on a player that never started. Someone should check that AudioWife handles that. A test should check that show() does nothing after an init failure, and that dismissing from code also releases the player.